The card data classes still read their fields through Java-style getter calls such as isStatic() and getPayloadParams(). The reference-search result container should read them as Kotlin properties, so that it compiles and behaves as before now that the base card data and reference classes expose properties.

Right now the container decides whether it has links by calling data.isStatic(). It then reads data.getPayloadParams() under PayloadParamType.REF_LINKS_PLUGIN.type, casts the value to String?, and parses it with JSON.parseArray into a list of TyReferenceSearchResult. An empty array becomes null, and a non-static card also gives null.

Elsewhere, BaseCardData and the reference classes are moving to Kotlin properties. For example, the title and url fields of TyReferenceSearchResult now override properties of TyReferenceBase, and other callers use cardData.isStatic. The getter-call form here probably no longer resolves, so I switch to data.isStatic and data.payloadParams. A Kotlin-side fix is better than keeping getter shims, because the other files already drop those shims.

Behaviour should stay the same. The cast to String? still lets a missing key become null. Empty arrays are still filtered out, and the surrounding try still handles parse failures. A test should check three things: a static card with a links payload yields the parsed list, an empty array yields null, and a dynamic card yields null.